One community view model currently backs two different screens: the paged feed (sorting, type filter, refresh, load more, delete) and the single-post screen, which is created per post id. Every per-post instance therefore carries feed state it never uses, and feed logic and post logic cannot evolve separately. The search view model also sits in the community package although it searches anime. I want a dedicated feed view model and a dedicated post view model, with search moved to the anime data area, so each screen gets only the state it needs. Screen behaviour must stay the same.

Today `CommunityScreen` takes a `CommunityViewModel`. It normally ignores the argument and resolves one from the `ViewModelStoreOwner` and the current Koin scope with a null key. The body builds remembered method references to `selectSort`, `selectType`, `refresh`, `loadMore` and `deletePost` on that instance. `CommunityPostScreen` resolves the same `CommunityViewModel` class under the key "post-" plus the post id. This gives every opened post its own full instance, next to a separate `ThreadViewModel` under "post-comments-" plus the id. That shared type is the root of the problem: one class mixes feed paging and filtering with single-post concerns.

I split it along the screen boundary, not with a flag or a mode inside the existing class. The two call sites already resolve under different keys, and the post screen always passes a post key, so two types map directly onto how the screens already use the model. The feed screen gets `CommunityPostsViewModel`. Its parameter, both locals, the class passed to `resolveViewModel`, the cast, and the declaring class in each method reference all change to it. The post screen gets `CommunityPostViewModel` in its parameter, local, resolution and cast, and its comments about the store key should name the new type. The skipping logic stays as it is: the view-model slot is still forced to "unchanged" with 0x10 on the feed screen and with 0x90000 on the post screen.

The method references need care. Each one records the declaring class, the method name and a JVM signature string such as "selectSort(Lnet/caltavo/app/feature/community/FeedSort;)V". The class argument must be the new feed type, or reference equality and any reflection on the reference would point at the wrong class. The signatures themselves do not change, because `FeedSort` and `PostType` are not moving. The feed model still needs to expose all five methods with the same shapes. `deletePost(J)V` stays on the feed model because the delete action lives in the feed. Whether the post screen also needs a delete path still needs a look.

At the same time I move `SearchViewModel` out of `app.community` into `app.data.anime`, since it belongs with anime search and not community. `SearchScreenKt` only needs its import updated. I also fix the local `fillMaxSize` declarations in this file and in the player, genres, voice guide, devices, home and search screens. They are typed as the concrete `FillElement`, while everything they flow into, such as `statusBarsPadding` or the background modifier, takes the general modifier type, `m0.r_2`, which the surrounding code already uses for its other modifier locals. Declaring them as that type removes the dependency on the element class without changing the value.

Other pieces have to follow. The Koin module probably registers `CommunityViewModel` today, so it needs separate definitions for the two new classes. The post definition has to accept the parameters that `CommunityPostScreen` passes as `postParameters`. Any navigation code or previews that build or pass the old type need updating, and the old class should go away entirely so nothing resolves it by accident.

A test should check that the feed screen resolves a `CommunityPostsViewModel` from the owner's store with no key. It should check that two different post ids give two distinct `CommunityPostViewModel` instances, while the same id gives the same instance back. It should check that the comments model never shares a store entry with the post model. It should also check that sort, type, refresh, load-more and delete callbacks on the feed reach the feed model's methods. A search test should confirm the search screen still resolves its model after the package move.